Document permission lists are cached so that, after a permission change or a switch of signed-in user, the document module can answer from stale data. Today the document tests must flush this cache by hand before each run. Permissions should always reflect the current user and state, with no manual flushing.

Right now DocumentActionTest has a @Before hook, freshPermissions, that calls PermissionUtil.clearDmPermListCache() before every test. That hook tells me the cached DM permission list outlives a test and a sign-in. Without the flush, one test's or one user's permissions would leak into the next. The tests cover this up. Outside the tests, nothing flushes the cache when users change or permissions are edited, so the same staleness can probably reach real users. I could move the flush into CpCase so every test gets it, but that only hides the problem in one more place.

The fix belongs in how the permission list is looked up. Either the list is computed fresh, or it is cached per user and dropped when permissions change. Once that holds, the hook and the imports for PermissionUtil and org.junit.Before can go from this test. Any other callers of clearDmPermListCache still need a look. The existing tests should keep passing with no flush. A test should show that two different users signed in one after the other each see only their own documents, and that a permission change shows up at once.